The My RNZ list view model is hard to read and maintain because its reactive pipeline, empty-list values, logging calls and companion constructor go through short names such as k_2, l_2, e_2, a_2 and f_2. From those names nobody can tell what the code does. I want this class to state its behaviour in terms of the actual reactive, collection and logging libraries. It must still combine bookmarks, programmes/episodes and downloads, fall back to empty lists on error, and log and skip items that fail. People reviewing or debugging My RNZ should be able to follow it directly.

Today the list is built by combining three streams: bookmarked items, programmes and episodes, and downloads limited by the argument 3. A combiner, ContentCombiner.INSTANCE, merges them, and the result moves to the main thread. A subscribe hook registers the subscription handle with addDisposable. Each value is passed to buildItems, and the error path builds a MyRnzContent from three empty lists so every section still appears. The trouble is that each step hides behind a name like h, c0, X, y, r0 or k_2.g(). The logging goes through F6.a_2.a.e, and the companion's extra constructor takes an f5.f_2 marker. Understanding the class means memorising what each short name stands for.

I'll express each step with the RxJava 3 API it matches. The three-source merge becomes Observable.combineLatest, the per-source fallback becomes onErrorReturnItem, the thread switch becomes observeOn(AppSchedulers.mainThread()), the subscribe hook becomes doOnSubscribe, and the final call becomes subscribe with two Consumer callbacks. The empty lists become CollectionsKt.emptyList(), the logging becomes Timber.e with the same messages, and the marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. This is a straight rename with no restructuring. I won't turn the anonymous Consumer classes into lambdas or add generics to the local Observable. That keeps the casts to Disposable and MyRnzContent exactly where they are and limits how much I could change by accident. The other view models that use these short names, such as PlayerViewModel2, NowPlayingViewModel and PodcastsViewModel, need the same treatment so the project uses one vocabulary throughout. I should confirm that their call sites still compile against the readable types.

The edge cases must behave the same after the rename. Each source recovers on its own with an empty list, so one failing source does not blank the other two. If an error still reaches the subscriber, every section is rebuilt from empty content instead of the screen being left stale. The argument order must stay bookmarks, then programmes/episodes, then downloads, because ContentCombiner.combine depends on it. In buildItems, a bookmark or download that throws is logged with its index or media item and skipped, and the loop continues.

Beyond the imports, only the renamed calls, types and marker in this file need to change. The imports drop the opaque package and add Observable, Consumer, CollectionsKt and Timber. I should still check that the settings and media controller methods really return RxJava 3 Observables, so that onErrorReturnItem and combineLatest resolve.

Tests should pin down the behaviour the rename must keep. If one source emits an error, buildItems should still receive content whose other sections are populated and whose failed section is empty. If all three fail, the sections should still appear, built from empty lists. Subscribing should register a Disposable through addDisposable. A bookmark whose view model construction throws should be logged and skipped while later bookmarks still appear.